Several toasts in PinFragment pass their duration as the bare integers 0 and 1. That includes the PIN mismatch error and the "wait for sync to end" message. A reader cannot tell which length is meant without knowing Android's values. The durations should be written with the named Toast constants, and the behavior should stay exactly the same.

In PinFragment, showPinMismatchError calls Toast.makeText with a duration of 0. The branch that runs while getSyncManager().isSyncing() is true shows wait_sync_end_message with a duration of 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works, but nothing marks these as durations rather than some other count or flag. The same magic numbers appear in SettingsFragment and ProjectService. Those files even carry comments explaining what the numbers mean, which is a sign the literals should go.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at both sites in this fragment, and in those other files too. Toast is already imported here because makeText is called on it. The values are identical, so what the user sees does not change, and there is nothing for a test to catch beyond the toasts still showing. The comments that explain the numbers become redundant, so I'll drop the one in SettingsFragment.